The resource generator's comments still point at the old, meaningless names of the dog-data fields. They mention extraShorts, slotDelays, sequence, blob, byte table, extra blob, actor table and GameScreen.scoreTable. The game code now calls these fields miniGamePlayerSpriteIds, introTextIds, decorSpriteIds, gateIdTables, gateTypeTables, gateRowTables, unlockActors and objectTable. Anyone reading the generator to learn the file format can no longer find the field each written value feeds. The comments should name the current fields so the writer and the reader line up again. The bytes written must stay exactly as they are.

Right now MakeResources writes the dog data that DogCareScreen and GameScreen read back, and most writes carry a trailing comment naming the field they feed. After the rename, those comments point at names that no longer exist. The EXTRA_SHORTS javadoc says tag 3 is extraShorts, but the reader's case 3 now assigns miniGamePlayerSpriteIds. INTRO_TEXTS mentions slotDelays, which is now introTextIds. In the per-dog loop, the decor portraits are labelled "sequence" and the gate ids "blob". The gate types are "byte table", the gate rows "extra blob" and the home-room actors "actor table". The Levels class doc and the OBJECTS doc both refer to GameScreen.scoreTable, which is now objectTable.

The only reason to touch this file is that the comments have gone stale. Nothing about the format changes. I want each comment to use the exact identifier the reader now uses, so a search for decorSpriteIds or gateRowTables lands on both the reader and the writer. Where a comment already has a short description after the name, such as "gate ids (partner animations)" or "intro text in texts2", I keep that text and swap only the leading name.

I could also rename the Java constants here, EXTRA_SHORTS and INTRO_TEXTS, to match. INTRO_TEXTS already reads fine. EXTRA_SHORTS is clumsy, but renaming it touches code rather than comments, and the constant may be used elsewhere in this file or in tests. I'll leave the identifiers alone and only correct the documentation. That keeps the edit small and removes any risk of changing output. A later cleanup can rename the constant if it still bothers anyone.

I have to be careful with the mapping between names, because several of them swapped meaning. The first bytes table written per dog (0..9) is what loadSelectedDog takes as currentGateIds from gateIdTables, so it is not the type table. The second one (all zeros) is gateTypeTables. The empty third one is gateRowTables. The shorts written first are decorSpriteIds, which used to be sequences. The trailing shorts 0..7 feed unlockActors, which GameScreen indexes by level and key bit. The single short before them is introTextIds. The read-and-dropped short after them keeps its comment. The record fields such as arrivalScript, homeLevel and dogSpriteId already carry the right names, so I leave them.

I also need a text search of the rest of the generator for scoreTable, slotDelays, shortTables, extraShorts and itemRecords. That way no stale mention is left behind, for example in the Levels javadoc, which names the /l object table in two places. Other files, such as PlayTest, already use GameScreen.objectTable, so nothing there depends on this edit.

For testing, the generated resource bytes should be identical before and after, since only comments change. A byte-for-byte comparison of the written files confirms that. The existing PlayTest check reads the bowl entry from GameScreen.objectTable. It checks that bits 26..28 give the current level and that kind 10 sits in bits 22..25, so it keeps exercising the object table this doc describes. It should pass unchanged.